DetailsContent, the composable column that shows a Result's actors, director, country and update rows, is written against short, opaque helper names. Its lambda interface is o4.e_2 with method k, equality goes through p4.j_2.a, blank-string checks go through x4.k_2.h0, and it returns b4.z_2.a. Nobody reading it can tell that these are the standard Kotlin function type, equality, isBlank and Unit. The class should use the standard Kotlin runtime types and functions by their real names, the same way the sibling card and list-item content classes are being moved, and it should behave exactly as it does now.

Right now DetailsContent implements o4.e_2 and overrides k(composerObject, changed). In the body it compares the composer's stored key with p4.j_2.a before calling k0.a_2.w to set the compound key. It draws the director and update rows only when x4.k_2.h0 returns false for details.director and details.updateInfo, and it ends by returning b4.z_2.a. These names are probably aliases for kotlin.jvm.functions.Function2, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. The existing comment only names h0 without saying what it tests, but the other content classes in this batch make the same swaps: CardContentLambda and CommentCardContent go from o4.f_2 to Function3, ActorItemContent goes from o4.g to Function4, and b4.j_2 becomes Pair.

I will swap each alias for its standard counterpart. The interface becomes Function2, and the method has to be renamed to invoke so it still overrides the interface method; if I kept k, the @Override would fail. Equality becomes Intrinsics.areEqual, the two blank checks become StringsKt.isBlank, and the return value becomes Unit.INSTANCE. I also rewrite the director comment so it names isBlank. I could have wrapped the old helpers instead, but that would keep the unclear names alive and go against what the sibling files are doing.

Edge cases depend on each replacement really matching its alias. areEqual is null-safe, which matters because composer.K() may return null. isBlank treats whitespace-only strings as blank, so the rows stay hidden for whitespace as well as for empty strings, provided h0 behaved the same way. I still need to check every caller that builds a DetailsContent or calls k on it, since those calls must now go through invoke or through the Function2 type. The other classes implementing o4.e_2 need the same treatment. A test should compose DetailsContent with a blank director and a non-blank updateInfo, then confirm the director row is absent and the update row is present. It should also confirm that invoke returns Unit.INSTANCE and that the skip path still runs when the changed bits equal 2 and composer.B() is true.